The scan views and the main activity cast `findViewById` and `getActionView` results to `View`, even though these calls already return a `View`. Lint flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In `ScanMessageLayout.onInit`, `mLeftParentView`, `mRightParentView` and `mCenterParentView` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It is only noise and a lint warning. The same pattern shows up in `ScanInputView`, `ScanChooseLayout` and `TransitionScanFragment`, and in `ZFBMainActivity`, where `getActionView()` results are wrapped in `(View)`. I'll clean them all in one pass, and other files may carry the pattern too.

I'm keeping the casts to real subtypes like `TextView`, `EditText` and `RelativeLayout`. Those casts still matter wherever the project compiles against an API that returns a plain `View`. Removing a cast to the declared return type can't change overload resolution or runtime behavior, and null results stay null. No new test is needed beyond the existing build and lint passing, plus a quick look that the scan screens still inflate.